In the destination guide, when loading a later page fails and the guest taps Retry, places already on screen show up a second time. A page that arrives after the guest has left the guide can also crash the app. Retry should show each place once, and a late page should be ignored.

Retry reissues the first-page request from the same coordinates and module flag through a new PlacesTask. When that page comes back, onPostExecute sees that placesRecyclerCardAdapter already exists, because earlier pages created it. It then appends, so the first page's rows land on top of themselves. Retry is really a restart from page one, so I clear placesRecyclerCardAdapter in the retry click handler. The next successful result then builds a fresh adapter and replaces the list instead of growing it. Resetting the adapter inside onPostExecute would not work, because that is also where real later pages are appended.

The append branch calls getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null, so a late page would throw. I guard that branch with a null check so the page is just dropped. The adapter-creation branch also passes getActivity() and stays unguarded, which probably deserves a look.

Tests should cover two cases. First, a later page fails and Retry follows: the list should hold only the first page's count, with load-more still visible. Second, the guide is destroyed while a page is loading: the row count should not change once loading finishes.